After the locations are loaded again, the location chooser keeps showing the list from the first load. The adapter stays tied to the old list, so newly fetched locations never appear. Each load should show the locations it just fetched.

At present `initLocationAdapter` builds a `LocationAdapter2` over `allLocations` only when `locationAdapter` is null. Once it exists, later calls just reapply the state and text filters. If the loading task's `onPostExecute` runs again and `allLocations` now points to a new list, the adapter keeps filtering the old one. That is probably why a reload shows stale locations. The fix is to set `locationAdapter` to null in `onPostExecute`, before the list or map is built. The existing null check then builds a fresh adapter over the new list. I also reword the comment in `initLocationAdapter` to say the adapter is built once per load.

I prefer this to pushing the new list into the existing adapter. I'm not sure `LocationAdapter2` exposes a way to do that, and rebuilding keeps the logic in one place. Settings applied at build time, such as `setAutoSelectFirst(false)`, are applied again on the new adapter. The reset happens even when `result` is non-null and a toast is shown, because the view is still built from whatever loaded, which may be null. I still need to check that building an adapter over a null `allLocations` does not crash. A test should load twice with different data and check that the list shows the second set, and that the text and state filters still apply after the reload.